The firmware update callbacks in LandiTrans and FirmwareUpdater use meaningless parameter and local names such as arg0, arg1, s1, s2 and i. Readers can't tell which argument is the error code and which is the message, or what the progress value means. Rename them descriptively, keeping behaviour identical.

In LandiTrans, the anonymous UpdateListener passes only the second argument of onFailure to transResult.onFail, but the argument is called arg1, so it is unclear that this drops the code and keeps the human-readable text. In onProgress2, the local `i` holds updatedFrames * 100 / totalFrames as a string and is written into field 116 of a TlvPacket. It is a percentage, but the name hides that. Looking at FirmwareUpdater, onDownloadError passes its int as the first argument (converted to a string) and a localized "fail to update" text as the second. So the first argument is a code and the second is a message.

I'll rename the parameters to code and message, and the local to percent, across the interface, the DownloadCallback in FirmwareUpdater, and this implementation, so the names match everywhere. It is a pure rename with no signature or type change, so callers are unaffected. Other UpdateListener implementations may still use old names, which compiles fine but is worth a look. No new test is needed, but the existing behaviour to keep is that onFail receives the message and that field 116 gets the integer percent.